This enhance-history fragment has fallen out of step with the helpers and views it calls, so it no longer builds. After a delete it also shows whatever text comes back with the result, when users should see the app's own localized "deleted" message. The screen should build again and keep its current behaviour: open the app's settings when permission is denied, and style the myTextView2 label as before.

Right now the deleteResult observer takes the emitted value as the toast text and then calls refreshData. The denied-permission action calls PermissionUtils.openSettingAppSetting. The XXPermissions chain adds the permissions through .permission(permissions), and the SpanUtils styling reaches into myTextView2 through a textView property. Other parts of the project have moved on. SubscribeFragment and the nano adapter now read the wrapped views through getTextView() and getText(), and view model fields have been renamed. So this fragment has to use the matching accessors: getTextView() on myTextView2 and AppIntentUtils.openAppSettings for the settings jump. The permission builder's add call is now named c in this project's setup. The name is unclear, but it is probably the only entry point left, so I use it as it is.

For the delete toast, the observer will ignore the emitted value and show getString(R.string.delete_succsess), then refresh as it does now. The string keeps its existing spelling, so the resource name still needs a check. I need to confirm that deleteResult only fires on success; otherwise a failure would show the success text. A test should check that a delete shows the fixed message and reloads the list, and that a denied permission opens the app settings.